Across the app, view lookups still cast the result of findViewById to the concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint/IDE warnings. A stray semicolon after a method body adds noise too. The code should read cleanly without these, with no change in behaviour.

The base activity class, JasstafelActivity, wires up the navigation drawer and toolbar by calling findViewById and casting the result to ListView, Toolbar and DrawerLayout. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so the cast does nothing except add a warning. hasHelpDialog also ends with an empty semicolon after its body, which is legal but flagged. I'll drop the casts and the semicolon. The null checks that throw RuntimeException when the drawer or toolbar is missing from the layout stay exactly as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears: the custom cell, header and footer views, the dialogs, the adapter and MolotowTafel. I'll keep casts where inference has nothing to infer from, for example a lookup whose result is called directly, such as ((TextView) view.findViewById(...)).setText, and the casts on getChildAt, which isn't generic. This relies on the compile SDK being new enough to have the generic method, which probably needs a check in the build config. There's no logic to test. A clean build and a quick check that the drawer, toolbar and dialogs still work are enough.